After a session is closed, its dispatch thread can stay blocked forever waiting on the send queue, so sessions never shut down cleanly. Responses whose body arrives over several reads are also cut off or misread, because the leftover body after the header is measured wrongly. Connections that fail a send check are also left open. Closing a session should stop dispatch promptly, release connections, and responses should be read correctly.

The dispatch loop waits on sendQueue while it is null or empty, and nothing checks isStopped, so once stop() runs (called from close()) the thread keeps sleeping until someone queues work. I want the wait condition to also exit when isStopped is set. The stop path that ends with cancelWakeup() must also call notifyAll on sendQueue, or a thread already waiting never re-checks the flag. In readResponse, headerEnd counts from the start of the accumulated buffer but residue subtracts it from len, the length of the latest read only. After several reads that undercounts the body bytes already held, or even goes negative and skips the residue >= 0 branch. Using len_total puts both numbers on the same basis. A test should feed a header and body split across several reads with a Content-Length and check that reading stops at exactly header plus body bytes.

In the dispatch branch where the connection passes its check, the response is read and timers cancelled. When that inner check fails, nothing happens, and the connection is probably left open. Adding an else that calls closeConnection(conn) releases it. In close(), I call super.setStatus(7) rather than setStatus(7). I take it HttpSession overrides setStatus with extra behaviour that does not fit a session that has just stopped, but I still need to confirm what that override does.